The main screen with the bottom menu crashes or misbehaves in two situations. When the server sends fewer than four menu rows, showing the bar or tapping a tab throws an index-out-of-range error, because tabs 2–4 assume their row exists. Tabs without a menu row should fall back to their built-in icons, and their column pages should simply be empty. Also, after Android recreates the activity from saved state, an old tab page can stay on screen under the new one. Finally, a destroyed main screen should not stay reachable from elsewhere in the app.

Today the bottom-bar code reads menu rows from `listMenu` by fixed position. In the selection switch, cases 2, 3 and 4 guard with `listMenu.size()>0` and then call `listMenu.get(1)`, `get(2)` and `get(3)`. A one-row menu passes that check and still throws. The reset block that puts every tab back to its normal look is worse. For rows 1 to 3 it checks only that the element is not null, so any menu shorter than four rows throws there. Server menus can clearly be shorter than four, so I need a guard that matches each index.

For the selection cases the fix is to compare against the index being read: `size()>1` before `get(1)`, `size()>2` before `get(2)`, `size()>3` before `get(3)`. A short menu then falls through to the existing else branch for that tab. In the reset block I add the same size guard to each of rows 1 to 3. I also add an else branch that sets the tab's bundled `icon2_normal`, `icon3_normal` or `icon4_normal`. Without it, a tab with no row would keep whatever icon it showed before, possibly a selected one. A null row at a valid index now lands in that else as well, which is the right fallback. I leave the text alone in that branch, so the tab keeps the label it had. I considered padding `listMenu` up to four entries instead. That would spread fake rows into every consumer of the menu, and guarding at each read is more local.

The same assumption exists in the column fragment. It reads `queryForAll().get(menuIndex - 1).parentId` from the menu table with no bounds check. That needs a matching guard that only looks up columns when the menu has at least `menuIndex` rows. Otherwise a tab without a menu row would crash there instead. When the row is missing, `listColumns` is simply not loaded. How the page then handles an empty or unset column list still needs a look.

The overlap after recreation comes from `onCreate` building fresh tab fragments and tracking them in `fg1..fg4`. `super.onCreate(savedInstanceState)` lets the FragmentManager restore the old ones as well. Those restored instances are not referenced by `fg1..fg4`, so the show/hide logic never hides them and they sit on top of, or under, the new page. One option is to look the restored fragments up by tag and reuse them. That would mean reworking how each tab is created and tracked. Since the tabs are rebuilt anyway, passing `null` to `super.onCreate` is the smaller change. The cost is that per-fragment saved state is dropped on recreation, which is acceptable here because none of it is reused. I'll leave a comment so nobody "fixes" it back.

`onDestroy` currently only calls super. Yet `onCreate` sets a static `instance` so other screens can reach the bottom bar, so after destruction that field points at a dead activity. I'll clear `instance` and call `XinhualongApplication.getInstance().removeActivity(this)` so the application's activity list drops it too. It is probably registered there on creation; I should confirm that, and check any caller of `instance` handles null.

Tests should cover menus of zero to four rows. Selecting and resetting each tab must not throw, and tabs beyond the menu's length must show their default normal icons. A column page whose `menuIndex` exceeds the row count must open without a crash and with no columns. A rotation or process-death recreation must leave exactly one visible tab fragment. After the activity is destroyed, `instance` must be null.